In the suggestion screen's data-loading pipeline, the local list holding the flattened suggestions is called `newS`. The name says nothing about what it holds and makes the grouping step harder to follow. Give it a descriptive name and leave behaviour unchanged.

Inside the callback in SuggestionFragment, the pipeline does three things. It flattens medicaments, suplements and misc into one list via addListSuggest. It groups that list by tag with groupSuggestionsIntoHashMap. It then turns the groups into Sectionitem rows for suggestionAdapter.updateSuggestions. The intermediate list is named `newS`, which is terse and unclear; nothing about it is "new", and "S" only hints at its type. The comment above already describes the steps, so I want the variable names to read the same way. I'll call it `suggestionsList`, which matches the List<Suggestions> type and sits naturally next to sectionedHashMap and items.

This is a pure local rename. The variable's only use in this block is as the argument to groupSuggestionsIntoHashMap, so that argument is the one other spot to update. I should still check the rest of the method for any other reference to `newS`. There is no behaviour to test beyond the code compiling and the sections rendering as before.